The Robolectric UI tests open SharedPreferences with a bare literal 0 as the mode. It works, but it hides intent and trips lint. The mode should be spelled out as the named private mode everywhere the tests read or write preferences, so the tests read clearly and consistently.

In ChallengesTest, aRatingReachesTheServerAndComesBackWithTheNextSync gets "versionPrefs" with getSharedPreferences("versionPrefs", 0). The value 0 is Context.MODE_PRIVATE, so behaviour is fine, but the magic number reads poorly. The same pattern appears across the suite: versionPrefs, appPreferences and loginPrefs, in helpers like grantZone and serverList in TestApp and in BackgroundSyncTest.versions(). I'll switch every one of them to Context.MODE_PRIVATE rather than wrap the calls in a shared helper, because the call sites differ (edit/remove/commit, getLong inside waitFor) and a plain constant keeps each one readable.

Each test file needs an import of android.content.Context. That clashes with nothing, since the files rely on static imports of TestApp and JUnit. TestApp probably already has Context available, which is worth confirming. Since MODE_PRIVATE equals 0, nothing should change at runtime. The existing tests passing unchanged is the check that matters.